Task ids in the activities are bare numbers such as 207, 208, 209, 210 and 225. Each number appears twice: once when a request is built and queued, and once in the switch that handles the reply. Nothing says what a number means or which activities share it. A typo in either place would quietly send a response to the wrong branch, or to no branch. I want every task id to have one named, shared definition, used both when requests are sent and when replies are handled. Behaviour must not change: each request must keep its current numeric id.

Right now the tribe info screen queues five requests: tribe info, forecast activities, activity reviews, hot posts and joining a tribe. Each one builds a `Task` with a literal id of 207, 208, 209, 210 or 225 and hands it to `TaskService.newTask`. Replies come back with the type in `params[0]` and the response code in `params[1]`. The handler then switches on the same literals. The same pattern repeats across the app: 101 for login in two activities, 302 for cards, 305 for land show info, 306 for the VIP list, 405 for the community list, 604 for orders and 606 for the consume list. One call site even carries a comment warning that the number must match the case in `getBackData`. That tells me the coupling is maintained by hand.

The real need is one source of truth for these ids. I'll add a common holder of named integer ids, `TaskType` in the common package, with names like `TT_MAIN_TRIBE_INFO`, `TT_ACT_FORECAST`, `TT_ACT_REVIEW`, `TT_HOT_POST` and `TT_JOIN_TRIBE`. Both the request builders and the reply switches will refer to these names. Reading the names also makes each branch self-explanatory.

I'm choosing plain constants over an enum. The callbacks cast `params[0]` to an int and switch on it, and the service probably dispatches on the same integer when it picks an endpoint and a parser. An enum would force changes to `Task`, the service and every callback signature. To stay valid as `case` labels, the values have to be compile-time constants, so they must be static final ints initialised with literals. Each constant must keep exactly the number it replaces: 207 for tribe info, 208 for forecast, 209 for review, 210 for hot posts and 225 for joining. Otherwise replies stop reaching their branches.

Edge cases are mostly about mapping correctly. Login uses 101 from two activities, so both must use the same single name rather than two constants that happen to be equal. Anything else that reads these numbers, such as the service's own dispatch and the remaining activities, still needs a look so that no literal is left pointing at an id that has quietly become a name. The response-code literals (10000, 10002 and so on) are a separate concern, and I'm leaving them alone here. Several comments still mention the raw numbers, like "Type 405" and "302 is the task id". They stay accurate as long as the values are unchanged, but they are worth updating later.

A test should pin each named id to its old number, so that a later renumbering is deliberate. It should also check that the ids meant to differ really differ, for example 207, 208, 209, 210 and 225. Beyond that, a round trip through the callback for each tribe request should reach the branch that parses the matching bean.